Swapping in a pooling ClientFactory whose create() returns null when the pool runs out crashes the factory switch with a NullPointerException. Such a connection should instead stay without a client. Clients that do get created should already have their manager when onConnect runs, so they can use it there.

Right now ClientFactory.moveIn calls create() and then calls onConnect on the result with no null check. Its comment even says create() must not return null on this path. The registry then sets entry.client.sbrcManager on whatever comes back. A pooling factory that returns null when it is exhausted therefore throws before the switch can finish. A second problem is that the manager is only set after moveIn returns, so onConnect cannot reach it. I will give the factory a package-level sbrcManager field and have the registry set it as soon as it takes the factory, before the loop. moveIn can then put the manager on the new client before calling onConnect, and it can skip both steps when create() returns null.

The registry also has to cope with null clients. It should only clear the old client's manager when that client exists, and only set the manager on the new one when it is not null. Setting the manager a second time in the registry does no harm. Other places that dereference entry.client probably need a look too. Tests should cover three things: a factory swap where create() returns null, which should leave the entry's client null with no exception; a later swap away from that null client; and that onConnect sees a non-null sbrcManager.